Robolectric tests run one after another in the same JVM, and the process-wide EventBus default instance carries over between them. Activities and fragments from earlier tests stay registered, and so do earlier application instances. When a later test posts an event, such as a token-invalid or alarm-refresh event on the home screen, those stale subscribers also receive it and react on dead screens. This can break or confuse the current test. Each test should begin as a fresh app start, with only its own screens and the current application listening on the bus.

Right now forgetEarlierTests resets two pieces of static state. It clears ClickFilter's lastClickTime so an earlier test's advanced clock does not swallow a tap. It clears BluetoothController's bluetoothManager so the controller picks up this test's adapter. EventBus.getDefault() is also static, though, and nothing resets it. Screens that register in onCreate and were never destroyed stay subscribed. Every Robolectric test also builds a new SpeakerApp, and the old one probably stays registered too. The new home screen tests post bus events, so these leftovers are now a real problem. The account and content test hosts are going to call forgetEarlierTests from their setUp, so the cleanup has to work for them as well.

EventBus has no public way to list its subscribers. I'll read its private typesBySubscriber map by reflection, take a copy of the keys so I can unregister while iterating, and unregister the leftovers. I can't just clear the whole bus, because SDK objects and managers that the app started may be legitimate subscribers. So I remove only Activity and support Fragment instances, plus any SpeakerApp that is not SpeakerApp.getSpeakerApp(). That keeps the current application subscribed. Anything still registered at this point is left over, since forgetEarlierTests runs at setUp before this test opens any screen. If EventBus renames the field, the reflection fails, and I'll turn that into an AssertionError so the failure is loud instead of silent.

A test should check that an activity left alive by one test does not receive an event posted in the next. It should also check that the current SpeakerApp is still registered after the call. The HomeScreenTest teardown destroying its controller is a second guard.